The brand/category filter dialog does not build against the current shared code. It imports GridSpacingDecoration from a package that other screens no longer use, and it fills its lists through the adapters' one-letter C method. It should use the same spacing decoration and the named list-loading call as the rest of the app, so the screen keeps working.

In BrandCategoryFilterDialog, the category RecyclerView gets a GridSpacingDecoration imported from app.common. Elsewhere the same class comes from app.decoration or ub, so the import is out of line with the rest of the app. Then brandAdapter and categoryAdapter receive b.brandList and b.categoryList through a method named C. That name says nothing about what it does. Across other screens those same C calls become setNewInstance, and a similar D call becomes setList. So C is probably the one-letter form of the adapter's replace-data method. I switch the import to decoration.GridSpacingDecoration, which matches the other screens, and call setNewInstance.

I keep setNewInstance rather than setList because the behaviour should stay as it was: the list is loaded once when the dialog opens. The decoration arguments stay the same. The other screens have already moved off C, the old decoration packages and one-letter members like f. A test should check that the dialog shows every brand and category from b, with the 4-column spacing.